Tests that drive the app through synthesizeToFile cannot get past that step. Under the test host, the Robolectric TTS shadow never writes the requested file or reports the utterance done unless told to. Tests need a way to run the host so that synthesis to file completes.

The host already has a run(seconds) loop and a way to read spoken text from the last TextToSpeech instance through ShadowTextToSpeech. The shadow only writes the file and fires completion when simulateSynthesizeToFileResult is called. Nothing in the host calls it, so code that waits on synthesizeToFile hangs or times out in tests. I'll add a sibling of run rather than change run itself, so existing tests that depend on the current behaviour keep it. Each second it starts requested services, then tells the last TTS instance, if there is one, to succeed. It then calls run(0) and advances the main looper by one second, with a short sleep for background threads.

The TTS instance can be null before a service creates it, and a service may create it partway through, so the null check has to be repeated every iteration. Like run, the loop goes from 0 through seconds inclusive, with no idle after the last pass. A test should check that a file-synthesis flow finishes and that the file exists afterwards.